The PIPL routine no longer lines up with the declarations it calls. When it opens either the addition page or the standard page, it passes the consent version and the enter animation under named arguments that the page bundle and the fragment-container helper do not use. The module's call sites need to match the real parameter names again so the project builds, and the behaviour should stay as it is: PRCAddendum and Additional go to the addition page, and every other entry point goes to the standard page.

setupMainDefaultPage branches on bundle.entryPoint. Both branches build an OneAppPIPLPageBundle from the incoming OneAppPIPLBundle and hand a fragment created from it to addFragmentContainer. The code passes consentVersion as currentConsentStatus and the navigation style as navigationEnterStyle to addFragmentContainer. Those names match neither the page bundle's consentVersion nor the helper's enterStyle. This is a call-site naming drift, so the fix is to rename the named arguments and leave the routing alone. The same drift appears across the module: the PIPL fragment's result and route bundles, the KDP account routine, and the residence fragment all need their named arguments brought in line too.

I keep the other arguments and the when branches exactly as they are. targetBU still comes from appStyle, and entryPoint and navigationEnterStyle still go into the page bundle. I also trim the comment so it no longer says consentVersion becomes currentConsentStatus, because that mapping goes away. I considered switching to positional arguments, but they would depend on parameter order and hide any future mismatch, so named arguments stay. Compiling is the main check. Beyond that, a test should confirm that PRCAddendum and Additional open OneAppPIPLAdditionPageFragment and other entry points open OneAppPIPLPageFragment. It should also confirm that the fragment receives the same consent version and that the container uses the bundle's enter style.